The credits list screen, like several other content fragments, fails to fetch and show its action overview. Its request chain uses unclear single-letter calls rather than the standard observable compose-and-subscribe, and its layout, title and tracking-name overrides need to be public.

Right now CreditListFragment overrides getLayout, getTitle and getTrackedName as protected. In executeUpdateCall it shows the spinner and then chains `.a(bindLifecycle()).a(response -> ...)` on executeActionOverviewCall. The names `a` are unclear and don't say what they do. From how they're used, the first binds the observable to the fragment lifecycle and the second subscribes with the success handler, which hides the spinner and builds the ActionList. I'm replacing them with compose(bindLifecycle()) and subscribe(...) so the chain reads as standard observable code and keeps the same lifecycle binding and handler. The three overrides become public, probably because BaseContentFragment now declares them public or callers outside the class use them. An override can't narrow visibility, so they have to match.

The same change is needed in the other BaseContentFragment subclasses: AppFeedbackFragment, InboxFragment, SafariReviewListFragment, EventAvailableFragment and EventReviewFormFragment. Two of those, SafariReviewListFragment and EventAvailableFragment, also have adapter calls named `a` that become setItems or addAdapter. Other subclasses and the base class still need a look. Nothing about behaviour should change. A test should check that loading the credits list hides the spinner and fills the filtered list, and that nothing runs after the fragment is destroyed.